Mode commands such as the mode switch, bot fill and friendly-fire toggle currently post their confirmation straight through the chat. The death-cam state is spread across two places: `game.spawns` resets it, and `game.deathCam` holds its `held` flag and `timer`. Mode logic should instead announce command outcomes through the shared match-modifier announcement path. It should also read and reset death-camera state through a single death-camera owner on the game. That gives announcements consistent handling, and one place defines what "death cam active" and "how long it has run" mean.

Right now `ModeController` does two things that touch other subsystems directly. When the player is dead, the focus/pose update sets `game.deathTimer` to 0 and calls `game.spawns.resetDeathCam()`. The Spleef respawn-eligibility check has several conditions: `game.state == DEAD`, no active kill cam, and either the death cam not held or `game.deathCam.timer > 2.2f`. The command handler sends its localized confirmation for the mode, bot and FF commands through `game.chat.send(message, fallback)`, where the fallback is a plain string such as `command + ": /FF"`.

I want both concerns to go through dedicated owners. Death-camera state moves to `game.deathCamera`, which has a `deactivate()` method, an `active` flag and an `age`. The Spleef check keeps the same 2.2-second threshold and the same strict comparison, only against `age` instead of `timer`. The reset becomes `deactivate()`. Command confirmations go through `game.modifiers.announce` with the same two arguments, so the localized template and the fallback string are unchanged. I'm not adding a thin wrapper around chat here, because the point is that modifier changes share one announcement route. That route probably also handles broadcasting to remote players. I need to confirm that `announce` accepts the same (encoded, fallback) pair.

Other files need matching work. `Game` needs the `deathCamera` field, and the old `deathCam` and `spawns.resetDeathCam` have to be removed or redirected. Every other reader of `held` and `timer` also has to move over. It's worth checking that `age` counts from activation the way `timer` did, and that `deactivate()` clears `active`. A test should check that Spleef respawn stays blocked while the death camera is active with age at or below 2.2, and is allowed once it passes 2.2. It should also check that toggling FF produces exactly one announcement carrying the same template keys.